The additional-API loops in BaseServlet and ListServlet spell out the fully qualified com.pelmevel.yfc.ui.backend.util.APICall in both the declaration and the cast. That makes the lines long and harder to read than the rest of the servlet code, which uses short imported names. Tidy this without changing behaviour.

In BaseServlet, the loop over view.getAdditionalAPIList() declares each element and casts it using the full package path of APICall. Every other class from the same util package, such as APIManager, UIApplication and Util, is already imported and used by its simple name. ListServlet's countRecords has the same long form and needs the same fix. The loop hands each element to getInputNode and later calls, and none of that changes. Only how the type is named changes.

I'll add an import of com.pelmevel.yfc.ui.backend.util.APICall in both files and use the short name in the declaration and the cast. I also considered generifying the iterator to drop the cast. The raw Iterator comes from View.getAdditionalAPIList(), though, so that would mean changing View's signature, which is outside this tidy-up. I need to confirm no other APICall class is imported in either file, or the new import would clash. No test should be affected because bytecode stays the same. Compiling both servlets is enough.